The playlist manager service opens its preferences file with a bare 0 as the mode argument, both where it reads the stored status and where it saves it. That hides intent. The call should state the private mode by name, so readers don't have to recall what 0 means. Behaviour must stay exactly as it is.

Right now the static status reader calls ctxWrap.getSharedPreferences with the package-scoped key and a literal 0. The instance method that sets the status calls getSharedPreferences on the same key with 0 too. Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the private intent visible. Other magic numbers in the project are getting the same treatment: getPreferences(0), bindService flag 1, permission result 0, dialog button -1/-2. Doing it here keeps this service consistent with its sibling playlist managers.

I use Context.MODE_PRIVATE rather than a bare MODE_PRIVATE. The static method has no implicit Context receiver, and the qualified form reads the same in both places. I still need to check that Context is imported in this file, since the change depends on it. The key string, the "STATUS" entry and the enum name round-trip all stay as they are. A test only needs to confirm that a written status still reads back identically through the same preferences file.